The deposit scheme binding refers to the deposit plan UI model class by its old name, DepositPlanUiModel. That class is being renamed with an uppercase "UI" suffix, so this binding has to follow the rename. Otherwise the project stops compiling and the deposit scheme list item cannot be bound.

AbstractDepositSchemeBinding extends h_2. It imports DepositPlanUiModel from the openscheme package and exposes it as the public field schemeModel. The binding itself has no logic around that type. It only holds the model for the layout and whatever subclass sets it. Because the model class is taking the "UI" spelling, the import and the field type have to change together, or the name will not resolve.

I am keeping the field named schemeModel and leaving its visibility, the constructor signature and the view references unchanged. Callers therefore only see the type change. I could have left a typealias or subclass under the old name, but that would keep two names for one concept, so a plain rename is cleaner. Other code still needs checking. The generated implementation subclass, any setter that assigns schemeModel, and the adapter or fragment that builds these models probably reference the old name too. The layout XML variable type needs checking as well. A clean build is the real test, plus binding one model and checking the label text renders.